The wheel investment screen starts the wheel game even when the server refuses the stake. The user is sent on to the spinning screen without ever learning that the stake failed. The screen also registers a connectivity listener each time it opens and never releases it, so listeners pile up after the screen closes. An amount typed with stray spaces fails validation, and the button can be tapped before the screen is ready. A refused stake should show the server's message and stay on this screen, and the listener should be released when the screen goes away.

Right now the background task's onPostExecute ignores its result. It always builds an Intent to Rotate with the "amtis" extra and starts it, so a server rejection looks like a success. The fix is to check the response before going on. If it doesn't contain "Success", I show a CustomReport titled "Sorry!" with the server's text and the cross drawable, then return. Only a successful stake reaches Rotate. I'm using the same "Success" substring convention and dialog style as the slot machine screen, which is getting the same treatment, so the games behave alike. One edge case: result is now read directly, so a null result would throw here. I should check that the task never returns null on network failure.

onCreate calls registerReceiver with an anonymous new NetworkReceiver(), so there is nothing to unregister later. I'll hold the receiver in a field, register that instance, and unregister it in onDestroy before calling super. This mirrors what I'm doing in the slot machine screen and investnow.

The rest is small hardening. balamt starts as null, so I'll give it 0.0 to avoid unboxing a null. The over-100 check parses the amount, and I'll trim the text first so surrounding spaces don't cause a NumberFormatException. The other parse of the same field, if any, should probably get the same trim. I'll also disable btn at the start of onCreate so it can't be pressed early. That means something has to enable it again once the screen is ready, and I still need to confirm that path exists, or the button stays dead.

Tests should cover three things. A non-Success response shows the dialog and does not open Rotate. A Success response still passes the amount through. Opening and closing the screen repeatedly leaves no registered receivers.